The app's endpoint references on the ApiClient class are named inconsistently. Some are upper-case constants, some are camel case, and one endpoint goes by several names. In this activity, the bank-card BIN lookup, the card-detail fetch and the card save should use the consolidated endpoint names so callers agree.

This activity hits three endpoints. It appends the BIN to ApiClient.BANK_BIN_URL for a GET lookup. It posts an empty body to MY_BANK_CARD_URL to fetch the member's card. It posts the form body to SAVE_BANK_CARD_URL to save it. ApiClient is being reorganised into camelCase fields ending in Url, and the BIN lookup gets one name, getBankcardInfoUrl. Other screens used BANK_INFO or BANK_NAME_QUERY for what is probably the same lookup, and they now share that name. I'm keeping each call site's shape and swapping only the field reference. That leaves the BIN concatenation, the empty body and the callbacks as they are. Folding the calls into shared helper methods would be a bigger change.

The detail and save calls map to bankDetailUrl and bankInsertOrUpdateUrl. ChangeBankCardActivity saves through saveBankCardUrl instead. I still need to check in ApiClient whether both names point at the same path or whether these really are separate endpoints. Concatenation only works if getBankcardInfoUrl still ends with a separator. A test should check that the resolved URLs match the old values, for example by comparing the constants or capturing the outgoing request.